When a user signs up, the location sent with the new account comes from a value stored in the app's preferences. That value is not necessarily the location the app actually keeps through its location strategy. Sign-up should send the strategy's current location, so the account is registered with the same position the rest of the app uses. When the strategy has no location yet, sign-up should send none at all instead of a meaningless position.

SignUpTask.send builds a UserAddCommand and fills its location from new AppPrefs(context).getCurrentLocation(). This makes the sign-up request read a saved preference value instead of asking the location strategy that the app's own doc comment names as the source: "the location the app's location strategy keeps". I want the task to call SnappiiApplication.getLocationStrategy().getLocation() and pass that on. Once it does, the AppPrefs import is no longer needed here. I am not routing this through the preferences class, because the strategy is the single place the app tracks position. Keeping a second read path means the two can drift apart.

The strategy probably never returns null. When it has no fix, it most likely returns a Location whose latitude is 0. I need to confirm that in the strategy itself; the code here calls getLatitude() on the result without a null check. I treat latitude exactly 0.0 as "no location" and pass null to setLocation, so the server does not record a point at 0,0. I also record this rule in the class comment. A real fix lying on the equator would be dropped, which I accept. A test should sign up with a known location set in the strategy and check that the request carries it. A second test should sign up with no fix and check that the request has no location.